Every secondary screen, including ChangeRoomActivity, repeats the same title-bar boilerplate: it casts tv_title to set the heading and wires rl_back to go back. The copies can drift apart. I want the title bar to be set up in one shared place, with each screen supplying only its title. The behaviour users see should not change.

Today ChangeRoomActivity's initview casts R.id.tv_title to a TextView and sets "切换房间". Its initListener attaches an anonymous OnClickListener to R.id.rl_back that calls onBackPressed. The other list and detail activities carry near-identical copies, so the pattern belongs in BaseActivity. I'll add a single call there that takes the title text, sets it, and installs the back handler. It should accept a CharSequence so dynamic titles also work, such as one read from an intent extra or a conditional one. I don't want only a shared text setter, because the back wiring is the part most likely to be forgotten or done inconsistently.

Here initview calls the helper and initListener is left empty. It still has to exist, because the base class declares it abstract. The TextView import goes away. The View import stays, since the rest of the file probably still uses it. Each layout must still contain tv_title and rl_back, or the helper will crash. A check should confirm that the title shows "切换房间" and that tapping back closes the screen.